Empty-string checks are split across the app: some call sites use a separate StringUtils helper and others use Utils. Move every emptiness check onto the single Utils helper and drop StringUtils imports, so there is one consistent way to test for empty input.

FragmentMore currently imports StringUtils only to call StringUtils.isEmpty on name, phone and email before substituting the "no account" labels. The same pattern appears in FragmentVerifyOtp, AcMainBase, BaseActivityWithGoogleSignIn, FragmentNewPackage and FragmentPackageDetail. All of these already import Utils for logging and messages, so keeping a second helper for one check is redundant. I'm switching each call to Utils.isEmpty and removing the now-unused StringUtils import in every touched file. I'm not adding a local null-or-empty check per file, because that would just scatter the logic again.

The risk is semantic drift. Utils.isEmpty has to treat null and "" the way StringUtils.isEmpty did. I still need to check how whitespace-only strings are handled, since fields like the sender text or the OTP depend on it. I also need to confirm whether StringUtils is still used elsewhere before deciding whether it can go.

A test should pin Utils.isEmpty for null, "" and a non-empty value. It should also check that FragmentMore still falls back to lbl_no_account_name when the name is empty.